The boolean parameter of showSplashAd in SplashActivityOld is named as if it meant "Huawei first launch", but true actually means the device is not Huawei and selects the locally stored splash rotation list. The misleading name needs an explanatory comment and invites mistakes. Rename it to say what it selects.

Right now showSplashAd(boolean isHuaweiFirstLaunchAdShow) branches on that flag. When it is true, it reads getSplashSources() and the "splash_poll" counter from SpUtils, which is the locally stored rotation list. When it is false, it uses the server config's start_ad list. The existing comment admits that "despite the parameter name, true means 'not huawei'". Anyone reading a call site or the branch gets the meaning backwards unless they find that comment. The cheapest fix is to name the parameter after what the branch does. I'll call it useStoredSplashConfig, since the stored list is the "splash_config" rotation. I'd rather not invert the boolean or rework the callers, because that would touch behaviour and every call site.

This is a pure rename of a private method's parameter plus a rewritten comment. Call sites pass positional booleans, so they need no edits, and the logic stays identical. The debug logging block above the branch is unaffected. There is nothing new for a test to pin down beyond existing behaviour: true still selects the stored rotation and false still selects start_ad.